The list-item type behind the hint search screen has a hint-specific name, but it is only a generic header-or-value row. Its nested header and value items carry names, keywords, type labels and data, and other dropdown lists could use the same shape. The type is being renamed to a neutral name in the same package. The hint search screen must keep working exactly as before after the rename. A hint row shows the same name, keyword and optional type label, and tapping it still returns that hint to the caller and closes the search.

`HintItemContent` holds a `HintListItem` and the `HintsSearchFragment` it belongs to. When it renders, it casts the item to `HintListItem.ValueItem` to read the name, the keyword and `getTypeStringId`. It resolves a label only when the type id is non-null. On click, `onHintClick` casts again, takes `getData()` as `BaseHints` and passes a `HintsSearchResult.SelectHint` to `HintsSearchFragment.onHintSelected`. Nothing in this logic is wrong. The only problem is that the type it names is being renamed to `ListItem` in `app.informer`, so every reference here has to follow.

I'm making a straight rename and not keeping the old name around. This class is Java, so a Kotlin typealias would do nothing for it. A leftover subtype with the old name would not fit the header/value split that the casts depend on either. So I change the import, the field, the constructor parameter, the `onHintClick` parameter, the three casts in the render method and the class comment. I assume `ValueItem` keeps its name and its accessors (`getName`, `getKeyword`, `getTypeStringId`, `getData`) under the new outer type, and I'll confirm that against the renamed declaration. The casts stay unchecked on purpose. A header item passed in here still throws ClassCastException, and a value item whose data is not `BaseHints` throws on click, as the comment says. The null type id path still skips the string lookup.

`HintHeaderContent` needs the same treatment, since it casts to the header variant for `getNameStringId`. Any other file that imports the old name, such as the fragment that builds these rows or the list builder, still needs a look before this compiles. A test should render a value row and check that the name, the keyword and the optional label appear. It should also check that a click delivers a `SelectHint` carrying the same `BaseHints` object, and that a header item renders its title.